The secure config response timestamp is cut to 32 bits whenever it is stored or read back. Values above 2,147,483,647 wrap and may turn negative, and such timestamps can then be dropped on save. The full long value should persist and come back intact.

Right now DeviceParser reads secure_config_response_timestamp with cursor.getInt and passes it to builder.secureResponseTime. The write side in DeviceContentValues.fromConfig casts config.getSecureResponseTime() to int. As its own comment says, that keeps only the low 32 bits, so large values wrap, may go negative, and the > 0 check then drops them. The setter probably already takes a long, because the old code was losing precision there, so the fix is to widen both ends. I can't just widen the read. If I did, the stored value would still be truncated.

DeviceParser, ConfigParser and ArbitrarySecureConfigParser all need getLong on this column. DeviceContentValues needs to store a Long and still skip values of zero or below. Other columns such as temperatureOffset stay as getInt. A test should round-trip a timestamp above the int maximum, for example a millisecond epoch, through fromConfig and each parser and get the same long back. It should also check that zero or negative values are not written.